The screenshot feature can crash when the view's drawing cache is not available, because a missing cache is passed straight into bitmap creation. Also, the shutter sound player is never freed when the activity is destroyed, which leaks a media resource. Both problems should be fixed.

Right now the screenshot code enables the drawing cache on `root`, passes `root.getDrawingCache()` directly to `Bitmap.createBitmap`, and only then checks `screenshot != null`. `getDrawingCache()` can return null, probably when the view is too large for the cache or has no size yet. In that case `createBitmap` fails before the existing null check is reached. I'll keep the cache in a local variable and skip the copy when it is null, so `screenshot` stays null and the existing `screenshot != null` branch handles it. The cache is still turned off afterwards, as before. I'd rather do this than wrap the call in a try/catch, since the code already has a null path for this case.

Separately, `onDestroy` frees places but never frees `shutterPlayer`. I'll call `release()` and set the field to null, guarded by a null check because the player may never have been created. Any later use of `shutterPlayer` probably needs a look to make sure it tolerates null. A test should cover taking a screenshot when the cache is null and destroying the activity with no player.